The browser picker's selection interface has no methods, so BrowserClickListener has to cast it to a concrete settings-screen type and update the settings UI itself. Taps should simply report which row was chosen, so the adapter no longer depends on the settings screen.

Right now BrowserSelectionListener is an empty marker interface. BrowserClickListener casts adapter.listener to a nested type inside SettingsActivity and then, on its own, stores the default browser through BrowserPrefs, sets engineNameTv, loads the image, and dismisses the dialog. This couples the adapter package to one activity. It also indexes settingsActivity.browserList and not the adapter's own list, so the two lists have to stay in the same order. I'll give the interface one method, onBrowserSelected(int position). The click listener then only passes its position along, and the null-listener guard still makes a tap do nothing when no listener is set. I'm also changing the adapter's image load to the readable Glide with/load/into chain, which matches the other adapters.

All that storing, UI updating and dismissing now has to live in whatever implements the interface inside SettingsActivity, and that implementation still needs a look. The dialog-dismiss guard probably carries over as well. A test should check that a tap with a listener set calls onBrowserSelected with the bound position, and that a tap with no listener does nothing.